Several test classes each carry their own private copy of a helper that reads a TextView's text from a screen by id. The same goes for click and screen-following helpers. The copies are identical and drift-prone. Tests should share one helper for reading text off a screen.

In SensorsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ThermostatsTest, CameraTest, DealerInfoTest, UnstartedScreensTest and DemoChainTest each define the same body. ArmSteps has its own public overloads for Activity and View. Every copy does the same thing, so any fix to one would have to be repeated by hand in all the others. I want a single text(Activity, int) on the shared AppFlow helper, pulled in with a static import, so each test's calls to text(...) still compile unchanged.

The Activity overload fits every caller I'm touching. Callers of ArmSteps' View overload probably need a look once that overload goes. After deleting the local copy in each test, imports that only it used, such as TextView and maybe Activity, may go unused and should be cleaned up. There is no behaviour to pin down beyond the existing assertions still passing with the shared helper.